The task tower screens (PK task list, finish counts, task status, PK report, and the per-class subject buttons) cannot get their data from the service layer. Four of their requests have no dispatch entry and fail with "no request". The task list and course data calls hand back raw JSON that the screens would have to pick apart themselves. The main screen also has no way into the task tower. The service layer should return these responses as the screens' data objects, and tapping the task tower entry should open it once the user's info has loaded.

Today the request dispatch in DataService handles tasks up to COMMON_SENDRESULT_TODANGANGUAN. Any other id, including GETPKRENWU, GETFINISHNUM, CHECKRENWUSTATUS and GETPKREPORT, falls into the default branch and throws IllegalArgumentException. parseCourseData and renwuta_renwu_list both return whatever json(...) produces, typed as Object. The task tower code would have to cast and walk those structures by hand.

I'll add the four dispatch cases and have each one deserialize the body returned by post(...) with Gson. They map to RenWuTiMuPPP, PKFinishNum and RenWuStatus, and GETPKREPORT also reuses RenWuStatus, which I should confirm matches the report payload. renwuta_renwu_list becomes typed as RenWuListData. parseCourseData returns a List<String> of course numbers, one per subject button, read through a TypeToken because of the generic type. I'm using Gson on post output rather than json because these screens want plain DTOs, not JSON trees. I still need to check that every caller of the two retyped methods expects the new return types and no longer casts to JSON classes. A null or empty body from post would make Gson return null, so the callers probably need a null check. In MainActivity, openRenWuTa does nothing while userInfo is null. The task tower depends on the books that loadUser stores in Const, so opening it before the user info arrives would show nothing useful.

Tests should pin down five things. Each new task id reaches the right endpoint and yields the expected DTO type. parseCourseData turns a JSON string array into a list in the same order. renwuta_renwu_list fills RenWuListData. An unknown id still throws "no request". For the activity, a tap before user info has loaded should not start RenWuTaActivity, and a tap after it has loaded should.